Several local names in the photo query screen say something different from what they hold. That makes the code easy to misread and has already forced an explaining comment. The car name read from the intent is called a department name. The picker's initial value is called the current time. In the start-time calculation, the text read from the end-time field is stored as the start time. I want the names to match their meaning, and I want the sibling mileage and base query screens to name the picker's initial value the same way. Behaviour must not change.

In the photo query screen, the intent setup reads the "carName" extra into a local called deptName. It compares that value with the plate, and when they differ it uses it in the "plate(name)" text for both tvCarNumber and AppState's user name. The nearby comment also speaks of a department name. showTimePicker takes a parameter called currentTime. It is really the text of the tapped field: it is passed to DateTimePicker as the initial selection and compared with the picked date, so choosing the same value is a no-op. In computeStartTime, the end-time text from tvOverTime is stored in a local named startTime and parsed into beginTime. The code then subtracts the interval from AppUtils.toMillis. A comment opens by warning that "startTime here holds the end-time text".

The cause is naming alone, not logic. I will rename deptName to carName, matching the extra key, and change the comment to say car name. The picker parameter becomes initDate, since it is the value the picker opens on. In computeStartTime the locals become endTime and endMillis, and the comment's warning sentence goes away because the names now explain it. The worked example stays: unit 3, amount 5, end 10:00, start 05:00, and 0 on a parse failure. I considered keeping the old names and adding more comments, but the existing comment already shows that this approach costs readers effort.

The sibling screens have the same pattern under different names: startTime in QueryMileageActivity.showDatePicker and end in BaseQueryActivity.setupTimePicker. Both are the picker's initial value. I will rename both to initDate so the three pickers read alike. These are plain local and parameter renames with no effect on callers, because the call sites pass arguments by position. I still need to check that nothing else in those methods uses the old names, for example any shadowing with fields.

There are no edge cases beyond what already exists. A null or empty plate still skips the label, and a parse failure still returns 0. Tests should pin down current behaviour. The label should be "plate" when the car name equals the plate and "plate(carName)" otherwise, and AppState's user name should match it. computeStartTime should return end minus the interval. Picking a date equal to the initial value should leave the field and the adapter selection unchanged.